The home screen's welcome title reaches the user's name by casting getActivity() to MainActivity again, even though the method already holds a mainActivity reference. This makes the code harder to read. The title should use the existing reference, with no change in behaviour.

Right now the title logic in HomePageFragment checks the user type through prefUtils. For type 2 it checks that mainActivity.myProfileB's name is non-empty, and for type 1 it checks mainActivity.myProfileC's full name. When it then builds the welcome string, though, it fetches the same profile through ((MainActivity) getActivity()). The guard reads one object and the formatter reads what is meant to be the same object by a second route. That adds noise, plus an extra cast and lookup that could in principle differ from the reference the guard checked.

The fix is to pass mainActivity.myProfileB.getName() and mainActivity.myProfileC.getFullName() straight into getString(R.string.welcome, ...). The condition and the value then come from one source. The empty-title branch stays as it is. This is tidy-up work in the same spirit as the variable renames in FilterActivity. Nothing else needs to change. A test should confirm that the title still shows the business name for type 2, the full name for type 1, and an empty string otherwise.